Several methods on SubmitTargetsViewModel have names that mislead about what they do. The one that snapshots the current selection is called a refresh. Two near-identical "select target" methods differ in whether they clear the target stack. The methods should be named after what they actually do, so callers don't misuse them.

Right now refreshTargets only copies the live selection into savedSelection, and resetSelection restores from that copy. Nothing gets refreshed. selectTarget clears targetStack and pushes the id, so it opens a top-level target. selectTargetId only pushes onto the stack. The names don't reveal that one resets the stack and the other nests. Someone in SubmitSubTargetFragment could easily call the clearing one and drop the parent chain. I'm renaming to saveSelection, openTopLevelTarget and pushTarget rather than merging the two stack methods behind a flag. They are distinct operations with separate callers, and a boolean would hide the difference again.

The bodies stay untouched, so behavior doesn't change. The doc comment on resetSelection has to point at the new name. Every call site needs updating: loadTargets in SubmitTargetsFragment, the target-opening path there, and onTargetSelected in SubmitSubTargetFragment. Other callers probably exist, so I'll search the project. A test should confirm that openTopLevelTarget leaves exactly one id on the stack while pushTarget accumulates ids. It should also check that resetSelection restores what saveSelection captured.